On the customer notice list, the type filter does not work. Its dialog has no types to pick from, and the list request never says which type is wanted. The status filter also offers one option more than it should. Users need to narrow the list by type: all types, banner notice (横幅通知), and the two popup kinds (弹窗类型一 and 弹窗类型二). They also need the status filter to show only its three real choices.

Today the list request in SystemCommonNoticeListActivity sets pageNo, pageSize and displayState on noticeReq and nothing else. So whatever the user does in the type dialog never reaches the server. The type dialog also builds its FilterAdapter from noticeTypeList without filling it at that point, so it shows nothing useful. I'll set noticeReq.noticeType from the activity's noticeType next to displayState. Since noticeReq is captured at call time, a later change only affects the next request. In the type dialog I'll fill the list from a small table of label and value pairs that match the labels the rows already show. "全部类型" gets an empty value that means every type, and it is the one marked isChoose by default. I'm keeping this table local rather than adding constants elsewhere, because only this dialog uses it. The status dialog currently adds noticeType0 through noticeType3. I'll drop noticeType3 so it offers exactly three entries.

Two things still need a look. First, whether noticeTypeList is cleared before the dialog fills it; otherwise opening the dialog twice would duplicate the rows. Second, what noticeType holds before any pick, and how an empty value is sent. A test should pin down that the status dialog has three rows, that picking status row 1 sends "displayState":"1", and that picking a type row puts that type's value into the list request.